The list screens hard-code a page size of 15 in every paged request, on both refresh and load-more. That includes this fault list for a lift. Changing the page size means hunting down every literal, and the screens could drift apart. Every paged list should use one shared page size.

In ErrorPart1Fragment, both onLoadMore and onRefresh call RepairApi.GetGzListV4 with the literal 15 as the page size. Load-more asks for page mPageNum + 1 and refresh asks for page 1. The same literal appears in many sibling fragments: RecordTrapedFragment, RecordWarnFragment, ErrorAndWarnListFragment, MaintenanceHistoryDetailFragment and others. Each one repeats it independently. Nothing ties them together, so one missed edit would leave one screen paging differently from the rest.

I'll replace the literal with a single PAGESIZE constant, referenced from each fragment. Where the API takes a string, as in RecordRepairFragment's GetLiftWxList, I'll pass "" + PAGESIZE. It probably belongs in a common base class, but I still need to check RecycleFragment and RecycleFragmentWithTitle to see where it fits and that both hierarchies can reach it. Its value should stay 15 so behaviour doesn't change. Comments that mention "15 items" may need a look so they don't go stale. A test should pin that refresh and load-more still request pages 1 and mPageNum + 1 with the shared size.